The recap text exercise screen calls its bottom sheet and its fade helpers through short, unclear method names that do not match the public API of the Material bottom sheet or our view extension helpers. That makes the screen hard to read and hard to maintain, and it ties it to names that may not exist in the library we build against. It also has leftover unused imports. I want it to use the normal public calls while keeping its behaviour: the sheet starts hidden, rises to the peek height, closes the screen when dragged fully down, and the toolbar and title cross-fade.

Right now setupBottomSheet gets its behaviour with BottomSheetBehavior.B(getBottomSheet()) and sets the state with b0(5). It registers its listener through O(new BottomSheetBehavior.f() { ... }) and sets the peek height with X(...). Later it calls b0(4). The comments give the meaning of these calls: 5 is hidden, 4 is collapsed to the peek height, and reaching the hidden state finishes the activity. hideToolbar and showToolbar call ViewExtensionsKt.fadeOut$default with a trailing mask and a null, which is a synthetic default-argument entry point and not the function itself. The imports of m3 and o59 look unused.

The cause is that these names do not describe what they do. The fix is to call the documented equivalents: BottomSheetBehavior.from, setState, addBottomSheetCallback with a BottomSheetBehavior.BottomSheetCallback, and setPeekHeight. For the fades I call fadeOut directly with the view, 200L, and null. I could keep the short names and add more comments, since the file already relies on comments to explain them. That still leaves the screen dependent on names that may not resolve, so the public names are better. I am keeping the numeric states 5 and 4 as they are, with their comments, so the behaviour stays exactly the same. Switching to named constants could be a later cleanup.

There are some edge cases to check. Calling fadeOut directly with null only matches the old call if its last parameter is nullable and means "no end action". I need to confirm that against the helper's signature. The old mask value makes it unclear which parameter the default covered, so I need to verify that the duration still ends up as 200L. The anonymous callback must override onSlide and also onStateChanged with the right signatures, or it won't compile against BottomSheetCallback. The vt3.t null guards on bottomSheetBehaviour and the truncating int cast of the peek-height dimension stay as they are, so nothing changes there.

This looks like part of a wider cleanup toward readable names. Another activity is moving to R.layout, and there is a launcher that starts this activity with the extra_title and extra_text extras. I only need to make sure the imports match: BottomSheetBehavior is already imported, and removing m3 and o59 must not break another reference in the file. That still needs a quick search before I delete them.

A test should launch this activity through the launcher with a title and a text. It should check that the sheet ends up collapsed at the peek height after the initial hidden state. It should check that setting the sheet to hidden finishes the activity. It should also check that showToolbar and hideToolbar leave the toolbar and the title text view in opposite visibility states.